Several Robolectric tests each repeat the same setup by hand. They sign up a user, fake an online network, start MainActivity, walk the view tree and idle the main looper. The shared test screen helper already does all of this, but it always signs up the same fixed user, and it keeps its view-walking private. So tests that need a different user, or that need to inspect views themselves, cannot use it. The helper should accept a caller-chosen user or no sign-up at all, and should expose its view walk, so that these tests can drop their duplicated setup.

Today AppScreen's init always calls data.signUp with a hard-coded UserRegistrationModel for "Dee". It then fakes internet capability and builds MainActivity. Its views helper, which returns a view and everything under it, is private. The step-counter test needs the same user but with daily_steps = 8000. Because of that, it and the dashboard and coupon tests each copy the network shadowing, the sign-up, their own texts/views walkers and the looper idling. I want a user parameter that defaults to the current Dee model. Existing callers then keep working unchanged. When the parameter is null, sign-up is skipped, probably for a test that wants to see the app without a stored user. A separate flag or a second constructor would be more ceremony than a nullable argument with a default.

There is an ordering edge case. The step-counter test must grant permissions and add the step sensor before the activity starts. Since AppScreen builds the activity in init, that test has to do those steps first and construct the screen afterwards. Making views public, with a short doc comment, lets callers walk dialogs or other roots themselves. After this, the dashboard, step-counter and coupon tests can switch to AppScreen, texts() and waitFor and lose their duplicated imports. The tests to pin down are the existing ones: the dashboard shows BMI 22.49, and the step count reads "250 / 8000" for the custom user.